The home screen shows several wrong or misleading things. The "App installed" analytics event fires on every launch, not just the first one. The pro-app and push-message dialogs pop up on the very first launch. The boost button stops pulsing when RAM is high but CPU is low. The success message counts system processes that are never killed. When memory drops after a clean, the message reports the new total as if it were freed. Dialogs can outlive the activity, and a failed reflection lookup can crash the scan. These all need correcting so the numbers and prompts users see can be trusted.

In onCreate the "App installed" event goes to GoogleAnalyticManager on every call, so each launch counts as an install. Later in onCreate, createShortcut runs before showProAppDialog and showNormalPushMessageDialog. createShortcut clears the first-time flag inside its isFirstTimeUser branch, so by the time the two dialog checks read the flag it is already false, and both dialogs can appear on a brand-new user's first screen. I want to move the tracking call into that first-time branch, next to setFirstTimeUser(false), so it fires exactly once. I also want to call createShortcut after the two dialog checks so they still see the flag as true on first launch. showPromotion and updateApp keep their place after it.

setWaveColor handles RAM and CPU one after the other against the same mBoostfabButton. The CPU else-branch clears the animation whenever CPU is below 50, which undoes the animateFab that the RAM branch just started. I could compute a single "busy" boolean and animate once, but the smallest change is to clear the animation in that branch only when ramPercentage is also below 50. Then the pulse runs while either value is at 50 or more and stops only when both are below 50. I'll update the comment above it to match.

In the clean task, appsSize is read from mProcesses before the loop that strips system processes with AppUtils.IsSystemProcessName. The reported count therefore includes processes that killBackgroundProcesses is never called on. Moving the count to after the filter loop makes it match the processes actually killed. For the freed amount, freeMemory is afterMemory minus beforeMemory, and when that is negative the dialog shows afterMemory, the whole available figure presented as freed. Reporting 0 is the honest value. The same two problems exist in WidgetActivity, and the afterMemory fallback also exists in IntervalService's notification, so those need the same fix or the widget and the scheduled clean will disagree with the home screen. IntervalService also starts a HandlerThread it never quits, and its clean runs on a separate thread that can overlap another clean's fields. Those belong in the same pass.

On teardown the code sets mProDialog and mErrorDialog to null without dismissing them. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss each if it is non-null before dropping the reference.

The package-size scan invokes mGetPackageSizeInfoMethod by reflection. If the lookup in initViews failed, that reference is probably null, and invoke throws a NullPointerException that the current catch does not list, so the task crashes. Adding NullPointerException to the multi-catch means the scan returns an empty list instead. An explicit null guard before the loop would also work. Catching keeps the existing structure, and I'll note the reason beside it.

Tests should check that the install event is sent once across two launches, that neither dialog appears when the first-time flag starts true, and that it is false afterwards. For setWaveColor, cover RAM high with CPU low, CPU high with RAM low, both low, and values exactly at 50. appsSize should equal the non-system process count. A negative gain should report 0 in the activity, the widget and the service, and a zero gain should still report 0.